After a new city is picked in the room information screen, the area label still shows the old city's district. An already-opened area popup also keeps listing the old city's districts unless the city was chosen from that popup. Both should follow the newly selected city.

Right now the city-selected handler does three things: it clears regionCode, sets tvRoominformationCity, and refreshes the list with an empty district. It calls cityPopupWindow.initCity only when currentPickerType is 2. That guard rests on the fact that type 2 comes from the popup's own onChangerCity, so the popup is known to exist there. Other picker types skip the reload entirely. If the user opened the area popup once, then changed city through another picker, the popup still holds the previous city's districts. tvRoominformationArea also keeps the old district name, even though regionCode is already empty.

I'll switch the condition to cityPopupWindow != null. Any popup that already exists then gets reloaded, and type 2 still works because its popup is always non-null. If the popup was never opened, there is nothing to reload. The popup is probably built for the current city when it is first shown, but that still needs a check. I'll also set the area label to the city name to match the cleared district. The tenant information fragment gets the same treatment.

A test should do three things. First, open the area popup, change city through a non-popup picker, and check that the popup lists the new city's districts. Second, check that the area label shows the city name. Third, check that changing city before the popup is ever opened does not crash.